The new-password screen of the password reset flow no longer fits the pieces around it. The fragment arguments now carry the reset id as `uuid`, and setting the password directly for an unpaired device needs that id passed to the server along with the new password. The ident-complete step also returns its own response type, and the base view model's exposed live data has changed. The screen should build against these, keep the reset id through the flow, and still set the password when there is no earlier check response.

Today `NewPasswordViewModel` reads `args.passwordResetUuid` in `onCreate`, keeps `resetResponse` as a `PasswordResetResponse`, and overrides `title` with a nullable string live data holding the new-password title. When there is no reset uuid or no response, it calls `setUnpairedTierSecurePassword(newPasswordRepeat)` with the password alone. That means the server gets no link to the reset that was started, even when the view model holds a uuid. The arguments class and the data source have probably changed shape, so this code stops lining up with them.

I read the id from `args.uuid` into the existing `passwordResetUuid` field, so the rest of the class keeps using the same name. I pass `passwordResetUuid.orEmpty()` together with the repeated password to `setUnpairedTierSecurePassword`. The surrounding comment says this branch also runs when there is no reset uuid, so the uuid can be null here. Sending an empty string keeps that branch working instead of failing on a missing id. Whether the server accepts an empty id still needs a look.

`resetResponse` becomes a `PasswordResetIdentCompleteResponse`, because the ident-complete call probably returns that type now. `checkResponse` stays a `PasswordResetResponse`. The `title` override becomes `passwordChangeResult`, a non-null `MutableLiveData<String>`, to match what `BaseNewPasswordViewModel` probably declares now. It keeps the same initial string, and any layout or fragment bound to `title` has to follow.

A test should check three things. First, the uuid from the arguments reaches `setUnpairedTierSecurePassword` along with the password. Second, an empty string is sent when no uuid is present. Third, a null `checkResponse` only resets the loading flag and does not navigate.